The app still uses the third-party Lingver library to switch its language, and the tests call it directly. We want to drop that dependency. Picking a language, such as Français, must still switch the app's locale and restart it. The tests should check that without depending on the library.

Two tests call `Lingver.getInstance()` today. `StartScreensTest.applicationSetsUpPrefsAndLanguage` writes and reads a key through `Prefs` and compares Lingver's locale language with `Locale.getDefault()`. `AppLanguageChangerTest` clicks the third row and asserts Lingver's locale equals `new Locale("fr", "FR")`. Once the library is gone from the build, both stop compiling. I also need to check the application and language-picker code for any remaining Lingver calls.

I could rewrite the startup test against the platform locale. But its `Prefs` round-trip adds little on its own, and the language case is better covered by the changer test, so I'm deleting it along with the import. In `AppLanguageChangerTest` I'll assert on the activity's own state, `screen.getResources().getConfiguration().getLocales().get(0)`. That reflects what the user sees, not a library singleton. `getLocales()` needs API 24, so the Robolectric SDK level probably needs a glance. The test should still pin down three things: the fr_FR configuration locale, `urlLanguage` being "fr" in "shared_prefs" for weather requests, and the restart into `SplashActivity`.